When preferences are written back, the Long and Float branches of UserPreferences unwrap the value and then box it into a local Long or Float, only for it to be unboxed again. This is needless autoboxing that static-analysis cleanup flags. The aim is to pass primitives straight through, with no change in behaviour.

In the loop that copies values into the SharedPreferences editor, the Integer and Boolean branches already pass the unwrapped primitive straight to putInt and putBoolean. The Long and Float branches instead assign longValue() and floatValue() to locals declared as Long and Float. That boxes the primitive again, and it is unboxed once more when putLong or putFloat is called. The stored result is the same, but the extra allocation and round trip are pointless, and the code no longer reads like the neighbouring branches.

I'll inline the calls so that putLong gets ((Long) value).longValue() and putFloat gets ((Float) value).floatValue(), the same form the Integer case uses. Changing the locals to primitive long and float would also work, but inlining keeps every branch alike. There are no edge cases: the instanceof checks guard the casts, and null never reaches these branches. A test only needs to confirm that long and float preferences still round-trip with the same values.